The ID card upload screen no longer compiles against the current upload and image-picker libraries. Its anonymous `UploadCallback` and image-picker listener still override callback names that those interfaces no longer declare. The sibling fans-group screen is being moved to the same callback names. This screen needs the same treatment so the module builds again and the upload behaves as before.

The activity passes an anonymous `UploadCallback` to `AliYunOssUploader.uploadImage`, overriding `onFailure`, `onSuccess`, `onProgress` and `onStart`. The surrounding image-picker listener overrides `onPickStart` and `onPickFailed`. The upload interface probably now declares `onUploadError`, `onUploadSuccess`, `onUploadProgress` and `onUploadStart`, and the picker listener declares `onStart` and `onCancel`. Every `@Override` on the old names therefore breaks the build. The fans-group activity uses the same picker listener with `onStart` and `onCancel`, which confirms the picker side. I'll rename the methods and keep the parameter lists and bodies as they are. On error the loading dialog is still dismissed when it is showing, and the success path still checks `imageUrl` for emptiness. I won't wrap these in a shared adapter class; a plain rename keeps the change minimal.

One subtlety: the upload callback's start method moves off `onStart`, and the picker listener's start becomes `onStart`. Each anonymous class has to get the right one. A mismatch would still be a compile error, so the compiler catches it. Other implementers of these interfaces probably need the same rename and still need a look. A test should drive a failed upload and check that the dialog is dismissed, then drive a successful one and check that the URL reaches the existing handling.